Test method names across the job test classes start with numbered prefixes such as "job44_" and "job45_". Those numbers mean nothing to a reader, and some are shared by several tests. Each test should be named only for the behaviour it checks.

In the offline jobs test class, two tests are named job44_liveDataAndASettingOverBluetooth and job45_theDevicesEventLogIsKeptAndListedOffline. The prefix adds nothing to what the rest of the name already says, and the same pattern runs through DeviceJobsTest, MonetJobsTest, ServiceJobsTest and InverterSettingsJobsTest. In those classes some numbers are shared: job9_, job20_, job23_ and job24_ each name two tests and job25_ names three, so they do not even identify a single test. I'm dropping the prefix everywhere and keeping the descriptive part unchanged. Where that part alone is too vague, I write a clearer one, for example turning job10_removeDevice into deviceRemovedFromTheList.

This is a rename only. Test bodies, assertions and fixtures stay as they are. I need to check that each class still has unique method names once the prefixes are gone. The two job9_ tests, the pairs under job20_, job23_ and job24_, and the three job25_ tests already have distinct suffixes, so none of them collide. I should also search for anything that refers to these tests by name, such as filters, suites or docs, and probably update it too.